Two server test classes each keep their own copy of the after-test cleanup. That cleanup takes the screens a test opened out of BaseActivity.activityLit and unregisters them and their fragments from the EventBus. The copies can drift apart, and a new test class would need a third copy. The cleanup should live in one shared place so that every server test gets it.

Today AccountExtrasTest and AccountsTest each declare a private `screens` list and an @After `forgetScreens` method. For every activity in the list, that method removes it from BaseActivity.activityLit and unregisters it from EventBus. For a FragmentActivity it also walks the support fragment manager recursively, covering each fragment and its child manager. Without this, screens from one test keep hearing events and act during the next test. Both classes already extend ServerTestBase, so the natural home is there. I'll make `screens` protected so each subclass's own start helper can still add to it. The forget helpers can stay private static. Putting the cleanup in a helper class that each test calls would bring back the boilerplate.

The base class uses fully qualified names for Activity, the support Fragment types and de.greenrobot EventBus, so its imports don't need to change. In AccountExtrasTest the list and all three methods go. The same happens in AccountsTest, where the `opened` list stays. Once they are removed, the subclasses' imports of FragmentActivity, Fragment, FragmentManager and EventBus are probably unused and need a look. I also need to check that no subclass still declares its own `forgetScreens`, because that would override the base one and JUnit would run only the override. A test should confirm that a screen opened in one test is no longer registered or listed once that test finishes.